A result column that holds JSON text cannot be expanded into rows today. A script needs to point at an array inside that JSON, or at a single object, and get one child row per element, reading each element's fields by name. Scalar values should come back as their text, and null, missing or nested values as null. Hand-written JSON with unquoted keys, single quotes or trailing commas should still be accepted. Truly broken JSON must be refused with a clear "Invalid JSON markup" error, not silently produce wrong rows.

Row expansion is only possible for delimited text at the moment, which this test class already covers through `DelimitedTextStream`. There is nothing that turns a JSON column into rows. The new `RowIterator` contract gives child rows of a parent row: `reset(sourceChanged)`, `next`, and `getValue(name)`. `CommandElement` carries the path that locates the rows in the JSON text. So I am writing a `JsonPathIterator` built from a `ResultData` row, a column index and a `CommandElement`, and these tests pin down its behaviour.

Reading the column through `ResultData` lets the tests fake a row with a lambda. A path to an array yields one row per element. A path to a single object, such as `$.items[0]`, yields exactly one row. A null column with a null path yields one row whose values are all null, so a join on a missing column does not drop the parent row. Scalars are returned as their source text: `-2.5e1` stays as written rather than being reformatted as a double, booleans come back as "true", and an escaped string decodes quotes and `\u00e9`. Explicit nulls, absent keys and nested objects all give null. `reset(true)` has to start again from the first element, probably by re-reading the column.

I accept lenient input on purpose: unquoted keys, single-quoted strings and a trailing comma. That makes structural errors the real test of strictness. An unterminated array, a missing colon, trailing text after the value, a bad escape like `\x` and a truncated literal `tru` must each throw `ConnectionException`. Each message must start with "Invalid JSON markup. Expected json, but instead found [", so users see the offending text. The error should surface on `next`, so I assert it there. Wiring `isBoundTo` and `getProperty` into script commands still needs a look elsewhere.